The method names in the activity callback interface that fragments use describe the wrong things. For example, getSortOrder actually returns the visible fragment's tag, and canDeleteList checks for item pairs. Readers are misled about what each call does. Rename them so every name states its real behaviour, with no change in what the code does.

The ListActions interface is misnamed throughout. getSortOrder is what the FAB switches on to pick between "tag_fragment_choose_list" and "tag_fragment_shop_list", so it really returns the visible fragment tag. updateList(2, null) is called when the adapter fails to load a list, which makes it a fragment switch. shareList(context, 0, null, null) opens the new-or-participate dialog. canDeleteList and setEditMode together decide whether the warning button is highlighted. setLoading(true, syncEnabled) runs after items are written and reloads the shop list. I rename each method to match what it does: getVisibleFragmentTag, showFragment, showListDialog, hasItemPairs, setWarningHighlighted, reloadShopList, and likewise the rest. The parameters get meaningful names too. The Javadoc about the boxed Boolean moves to scrollToEnd, since null is still allowed there.

This is a pure rename, so every implementer and caller has to follow. That means MainActivity, ShopListFragment, ShoppingListAdapter, and probably other fragments that still need a look. Nearby fields get clearer names as well, such as editButton to warningButton. Because nothing behaves differently, a test should pin down that the FAB dispatch by tag and the warning highlight still work as before.